The view-binding classes, including RemainingBrandsBinding, look up child views through R.ViewId. The project's generated resource class exposes view IDs under R.id, so these lookups don't resolve and the module fails to compile. All bind methods should refer to the IDs the build actually generates so the bindings compile and work as before.

RemainingBrandsBinding.bind walks a labelled missingId block. It sets id to each child's resource ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be named. The four children are brand_image_view, brand_name_textView, redemption_text_view and total_brands_textView, and every ID is read from R.ViewId. Android's generated R class nests view IDs under R.id, and there is probably no ViewId member, so these references are what break the build. The same pattern runs through StoreHeaderBinding, OptionItemBinding, DeliverRowBinding and the other binding classes. BrandItemBinding2 even goes through a different AppResources class and needs its import switched to the project's R as well.

The fix is to point every lookup at R.id and leave the control flow, the cast of rootView to ConstraintLayout, and the missing-ID reporting untouched. I'd rather not add a ViewId alias, because that would diverge from what view binding normally generates. I still need to check that R is imported from the right package in this file. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that removing one child makes the exception name that child's resource ID.